The download manager screen and several pager-based screens call third-party APIs (the fragment pager adapter, ViewPager page listeners, Fragment lifecycle and argument methods, ButterKnife binding, Gson) through short, meaningless names such as k, c, a, j, S, T, l, m and e_2. Nobody can tell what these calls do, and they probably don't match the public APIs of those libraries, so the code is hard to maintain or build. I want these calls to use each library's real public names, with the project's event dispatch call renamed to match. Behaviour must not change.

Right now the download manager activity restores its cached update data with new e_2().a(json, CheckUpdateBean.class) and stores it with new e_2().a(bean). It binds views with ButterKnife.a(this), builds its pager with an anonymous k whose c(int) returns a fragment and whose a() returns the count, and attaches a ViewPager.j listener with methods a(int, float, int), a(int) and b(int). Every fragment event goes out through EventDispatcher.onEvent. The names are unclear, but what they do is clear from their arguments and return types. The fix is to call each one by its real public name.

I work out each mapping from its signature. The JSON helper that takes a string and a class is Gson.fromJson, and the one that takes an object and returns a string is Gson.toJson. The adapter is FragmentPagerAdapter: c(int) becomes getItem, a() becomes getCount, and in the kaifu fragment a(int) returning CharSequence becomes getPageTitle. The listener is ViewPager.OnPageChangeListener, and it needs the most care. The three-argument a becomes onPageScrolled. The int-only a is the scroll-state callback, which the indicator's comment about state 2 confirms, so it becomes onPageScrollStateChanged. b(int) becomes onPageSelected. Keeping the @Override annotations means the compiler rejects any mapping to a name or signature the interface lacks. The pager attach call a(listener) becomes addOnPageChangeListener, and ButterKnife.a becomes bind.

I could add thin wrapper classes around the unclear names. That would leave two vocabularies in the project and hide the real APIs from anyone reading the code. Renaming at each call site is simpler and fits the other files that use the same pattern.

One risk appears in SimpleViewPagerIndicator. Its page-scroll listener forwards to the indicator's own onPageScrolled(position, offset, currentItem). Once the anonymous method is itself named onPageScrolled with a matching three-argument signature, an unqualified call resolves to the listener and recurses. That forward has to be qualified as SimpleViewPagerIndicator.this.onPageScrolled.

The other files need the same treatment. The home rebate and kaifu tab fragments use m(args) for setArguments, l() for getArguments and s() for getChildFragmentManager. They override the lifecycle methods S(), T(), c(Bundle) and a(inflater, container, state), which become onDestroyView, onDetach, onCreate and onCreateView. MineLiBaoActivity has the same adapter pattern. DisplayUtils.dp2px is called as dpToPx in the kaifu fragment, and onEvent is called as dispatch here. Both renames have to land in DisplayUtils and EventDispatcher themselves, and I still need to check every other caller of those methods. I leave the semantics alone. The cached bean is still read, checked against the apk list and the one-hour window, and stored through saveCheckUpdate exactly as before. The order of sends to fragments 0 and 1 and the event codes 1, 2 and 3 also stay the same.

For tests, a CheckUpdateBean written with toJson and read back with fromJson should keep apklist, time, normal and update. Reading the cached preference through this screen should still dispatch normal to the first fragment and update to the second. The pager adapters should report the fragment-list size, or titles.size() for kaifu, and return fragments in list order. The indicator should follow scrolling without a stack overflow. The tab fragments should still get their arguments in onCreate and inflate their view only once.